Several UI tests need the most recent request the fake backend received for a given function name. This lookup is written out separately in more than one place. One version fails with an assertion error that lists what was actually sent. Another silently returns null, so a missing request shows up as a bare NullPointerException. Other test classes reach into MessagesTest just to borrow its copy. I want one shared way to ask for the last request by function name, with the same clear failure everywhere, so tests stop depending on each other and failures are easy to read.

Right now MessagesTest has a static `last(BackendServer, String)`. It walks `backend.records()` from the end and returns the first record whose `function` matches. If nothing matches, it throws an AssertionError naming the function and dumping the records. The booking-screen helper `Screen` has its own `last`. That one copies the records into a new ArrayList, compares with `records.get(i).function.equals(function)`, and returns null on a miss. MembershipsTest, NursingReportsTest, CaregiversTest and MeRowsTest don't have their own copy. They call `MessagesTest.last(backend, ...)`, which makes them depend on an unrelated test class. The two versions differ in how they fail, and the null-returning one turns a missing request into a bare NullPointerException on `.params`, far from the cause.

The tests already reach the fake server through `Backend.get()`. The natural home for the lookup is a static `Backend.last(String function)` that uses the current server itself, so callers no longer pass `backend` in. I could instead move MessagesTest's version into some neutral utility class and keep the two-argument form. But every call site already has `Backend` at hand, and dropping the parameter removes a way to look up against the wrong server. I want the shared version to keep the throwing behaviour, with the function name and the recorded calls in the message, not Screen's null. I'll also search from the newest record backwards, because tests like the messages flow call `updateMessageNoticeP2p` twice and check different params each time, so the newest match must win.

After that, I delete both static helpers and drop the imports in Screen that only they used (ArrayList, List, BackendServer). I rewrite every caller to `Backend.last("...")`, including whatever booking tests used `Screen.last`. MessagesTest still needs its `backend` local and `List` import, because it slices `backend.records()` and reads broadcast intents. Other classes keep `BackendServer.Record` as the type for held records. Any Screen caller that checked for null on a miss will need a look, since a miss will now throw.

No new test is needed beyond the existing flows. The rewritten assertions should keep passing with the same expected values, for example "m1" for `userId` and "n7" for `msgId`. That pins down that the lookup still returns the latest matching record. A deliberately wrong function name should fail with a message naming it, not with a NullPointerException.